The Realm model classes, starting with the saved-recording entity, and the code that queries them are very hard to read or maintain. They implement an interface just called `q` and go through one-letter accessors such as `i`, `o`, `e` and `f`. Several of these share a name and differ only by argument type, so comments are needed to say which field each one touches. The query helpers and tests use equally opaque calls on `io.realm`. I want this code written against Realm's normal, readably named API and generated proxy interfaces, with every field still read, written and parcelled exactly as before.

Today SavedRecording extends RealmObject and implements MultiItemEntity, Parcelable and an interface named `q` from `io.realm`. Every public getter and setter delegates to a one-letter override: getId calls `o()`, setId calls `i(String)`, getSortIndex calls `A()`, and so on. Some names are overloaded across unrelated fields. `e(boolean)` sets favorite while `e(int)` sets trackIndex. `f(boolean)` sets selected while `f(int)` sets repeatCount. `o()` returns id while `o(String)` sets fileSize. `p()` returns saveTime while `p(String)` sets thumbImg. The only guard against mixing these up is the comments in the class and the argument type the compiler resolves. One wrong literal type at a call site would silently write to the wrong field.

The model is coupled to Realm through those letters. The interface a RealmObject implements has to be the proxy interface Realm generates for that class. Its accessors follow the realmGet$field and realmSet$field convention, and for this class the interface is com_galsavan_superrecord_bean_SavedRecordingRealmProxyInterface. So I plan to implement that interface and rename every override to its field-named accessor. I'm not dropping the interface and letting the public getters touch fields directly. Managed objects probably depend on those accessors being overridable so the proxy can redirect reads and writes to the database, and the public getters should keep routing through them as they do now.

The mapping needs care because the overloads hide it. I will go field by field, not letter by letter. e(boolean) becomes realmSet$favorite and e(int) becomes realmSet$trackIndex, keeping its `position` parameter. f(boolean) becomes realmSet$selected and f(int) becomes realmSet$repeatCount. The getters A through D map to sortIndex, trackIndex, locked and repeatCount. Once the names are unambiguous, the explanatory comments about overloads no longer serve a purpose and can go.

The Parcel constructor and writeToParcel must keep exactly the same order: id, saveTime, title, fileName, recordTime, filePath, then favorite, selected and pinned as bytes, fileSize, thumbImg, duration, the plain playPosition field, sortIndex, trackIndex, locked as a byte, and repeatCount. playPosition stays a direct field access on both sides. getEffectiveRepeatCount keeps returning 1 when the stored count is 0 and the stored value otherwise. toString keeps the same fields in the same order.

The same treatment applies to RecordingSummary. There, `c`, `d`, `e` and `f` are overloaded across id, saveTime, title, filePath, favorite, selected and pinned, and it should implement its own generated proxy interface. The data-access code also has to move to the named API. VideoRecordUtils currently uses `g.l()`, `realm.a(...)` and the result type `o`. Those become Realm.getDefaultInstance, where, equalTo, findAll, sort, copyFromRealm, executeTransaction, copyToRealmOrUpdate, deleteAllFromRealm and RealmResults. CaptureTest and VideoToGifTest query through the same opaque calls and need the same rewrite. Any other callers of the letter-named methods still need a look.

A test should parcel and unparcel a SavedRecording whose fields all hold distinct values. That means different ints for sortIndex, trackIndex and repeatCount, and a different mix of favorite, selected, pinned and locked. Each field must come back unchanged, so that a swapped accessor or shifted order fails loudly. I'd also pin getEffectiveRepeatCount for 0 and for a nonzero value. findByFilePath should return the first match, or null when nothing matches. The existing row-count assertions in the tests should still hold.